The dress-up store view model types its adornment put-on result with JvmType.Object, a class from Kotlin's internal reflection package. That is not public API and the payload is never actually that type. The field should use an ordinary type that accepts whatever body the call returns.

In MineDressUpStoreViewModel, adornmentPutOnLiveModel is declared as MutableLiveData<ApiResponse<JvmType.Object>>. JvmType is imported from kotlin.reflect.jvm.internal.impl.load.kotlin. That package is an implementation detail of kotlin-reflect, so it can move or vanish between versions and would break the build. The response body of this call probably does not matter to the screen. The generic argument only needs to say "some value", and Any says exactly that. I'll use Any rather than Unit or a new empty bean: Any accepts whatever the parser hands back, while Unit or a bean would claim a shape the server never promises. I'm leaving the body nullable-free as it stands, since ApiResponse's own fields decide nullability.

The same internal import sits in several other view models, including MsgViewModel, HomeDynamicViewModel and the contract and guild ones. Those get the same fix so nothing still pulls in that package. Observers of adornmentPutOnLiveModel still need a look to confirm none cast the data to JvmType.Object. A compile check is the real test here, and the LiveData should still deliver the response on put-on.